The warehouse's affordability check and material spending still take their requirement maps under an unclear type name, while the warehouse provider contract and other callers now use ObjectIntMap. The warehouse should accept and iterate ObjectIntMap<String> so that it fits the contract and reads like the rest of the code. How it behaves must not change.

Right now canAffordMaterials takes a d0_2<String> and loops over d0_2.b_2 entries. It compares each entry's amount against getMaterialAmount and stops at the first shortfall. An empty map gives true. spendMaterials takes the same d0_2<String> and walks the key list through h().g(), reading each amount with e(id, 0). The WarehouseProvider interface is moving to ObjectIntMap<String> for getMaterials, spendMaterials and canAffordMaterials. This class has to use the same parameter types, or its methods stop matching the interface. Callers such as RecipeIngredientsWidget, which iterates recipe.getIngredientsMap() as ObjectIntMap.Entry, also expect that type.

I am changing only the import, the parameter types and the entry type in the for-each loop. The member accesses stay as they are: the size check on d, the entry fields a and b, h().g().e, and e(id, 0). I still need to confirm that each of these resolves on ObjectIntMap. Renaming them now would widen the change beyond the type and risk altering behaviour. The behaviour itself stays the same. Empty input still gives true. Spending still deducts materials one at a time, so a throw partway leaves the earlier ones already spent. A test should pin these down: an empty map is affordable, a single shortfall makes the result false, and spendMaterials reduces every listed amount.